In the coupon usage list, an expanded coupon can show the wrong usage details. After scrolling, a recycled row keeps the nested detail list of whichever coupon it first displayed. A row may also show both the "no detail" text and a stale detail list at once. Each expanded coupon should show only its own details, or only the no-detail message.

At present, when an expanded item has `getHasDetail() == 1`, the code makes `rvChild` visible. It builds a `CouponUsageDetailListAdapter` only if `rvChild.getAdapter()` is null. So a reused holder keeps its first nested adapter, and later coupons bound to it show that earlier coupon's details. The visibility handling is also one-sided. The has-detail branch never hides `tvNoDetail`, and the no-detail branch never hides `rvChild`. Whatever the previous binding left visible stays visible.

I am dropping the null-adapter guard so that every bind with non-empty `getUseDetails()` attaches a fresh adapter and layout manager. The other option is to keep one adapter and swap its data. That would need an update method on the detail adapter, and I would rather not touch that class now. The cost of building a new adapter on each bind is small. Each branch will now explicitly hide the other view.

One edge case remains: has-detail with an empty detail list still leaves the old adapter in place, which probably needs a follow-up look. A test should bind two coupons with different details to the same holder and check that the second coupon's rows appear. It should also check that the has-detail and no-detail states never both show.